The permission callback handlers import the PermissionX callback interfaces under misleading aliases such as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. These hide what the classes implement, and one file maps the aliases to different interfaces. The classes should declare the real interface names so their roles are clear.

PermissionResultHandler, like several sibling handler classes, imports RequestCallback as AccountSelectionCallback, ExplainReasonCallback as DeleteCallback and ForwardToSettingsCallback as DeleteCompletionListener. It then implements those aliases. Nothing about deletion or account selection happens here. The class overrides onExplainReason and the other PermissionX hooks, so the names mislead anyone reading it. The alias mapping is also not consistent: in StarredSwipeListener, DeleteCallback means ForwardToSettingsCallback and DeleteCompletionListener means ExplainReasonCallback. The same alias therefore names different types in different files.

I am dropping the aliases altogether and not renaming them to something better, because the library names already say exactly what each interface does. The supertype list becomes ExplainReasonCallback, ForwardToSettingsCallback, RequestCallback, and the override bodies stay as they are. I apply the same edit to every handler that uses these aliases. I still need to search for any other files that use them, or that refer to the aliases in KDoc. Since the change is a pure rename with no runtime effect, a successful compile is the main check.